GetCategoriesUseCase hands callers an untyped result: it declares itself as RetrieveSingle<Any?> and returns a star-projected Single. As a result, subscribers must cast to get categories and lose compile-time checks. It should expose the actual categories entity type so callers can consume it directly.

Right now the class implements RetrieveSingle<Any?>, and getSingle() returns Single<*>. It logs, calls categoriesRepository.getCategories(), and attaches onErrorResumeNext for error handling. The repository probably already emits a CategoriesEntity. The loose signature throws that type away, so every consumer has to cast or treat the value as Any. I am narrowing the generic parameter to CategoriesEntity and making getSingle() return Single<CategoriesEntity>. The logic stays the same; only the types change. This matches the other use cases I'm tightening in the same pass, such as dropping the nullable Signing? and SignResponse? results and replacing Single<*> in UpdateEmailUseCase.

I still need to check that getCategories() really returns Single<CategoriesEntity>. I also need to confirm that the onErrorResumeNext fallback yields a Single of the same type, because a wider fallback would break type inference. Callers that currently cast the result should have their casts removed. Any mocks or fakes typed as Single<*> need updating too. A test should verify that subscribers receive a CategoriesEntity and that an error from the repository still goes through the existing onErrorResumeNext path.